In the push-message handler, the foreground check has a misleading name. The method is called isApplicationBroughtToBackground and its result is stored in mAppToBackground, but it returns true when the app is in the foreground. Anyone reading the name expects the opposite. Rename both so they say what the value actually means, and keep the behaviour unchanged.

The method looks at the single top task from ActivityManager. It returns true when this package owns that task, and false when the list is empty or another package is on top. Its own Javadoc already says "应用在前台：true 在后台：false", which means true when in the foreground and false when in the background. handlePushMessage stores the result in mAppToBackground before choosing how to show the message. The name says "background" but the value means "foreground", so every read of the field is a trap. I could flip the return value to match the old name, but that would change behaviour at every call site. It would also fight with the Javadoc. Renaming to isApplicationInForeground and mAppInForeground fixes the meaning without touching the logic. The inline comment in handlePushMessage needs the new name too.

The risky part is every place that reads the field. Any branch that reads mAppToBackground should already be treating true as foreground, and I need to check each one as I rename it, so that none was written against the misleading name. The method is private, so no other class calls it. A test should show that the result is still true when the package owns the top task and false when it does not. This fits with the other small clarity renames happening at the same time, for example maxVolume and allFinished.